The method that tells the weather screens whether to show temperatures in Fahrenheit is called isShowTempShort, and the adapters take a matching showTempShort flag. The name says nothing about units and reads wrongly at every call site. The method and flags should be named for what they mean, so the temperature code is easy to read and harder to misuse.

BaseWeatherFragment.isShowTempShort returns the negation of the KEY_TEMP_CELSIUS preference. Its own doc comment says it is true while temperatures show in °F, as the server sends them. Callers use it exactly that way. In this fragment the flag picks raw versus converted values in degrees() and also chooses the "F" or "C" suffix. Yet the name hints at some short display format, so a reader could easily take it as a layout switch. HourlyAdapter.degrees makes it worse: its parameter is named fahrenheit but holds the raw temperature, while the unit flag is named showTempShort.

I'm renaming the method to isFahrenheit and leaving its body alone. Inverting it into something like isCelsius is another option, but the source data is Fahrenheit and the "true means pass through" reading fits every caller as it stands. Then I update every call site: this fragment, HourlyFragment, DailyFragment, HomeWeatherFragment, the adapter fields and constructors, and the degrees parameters. Behaviour should not change at all. The useful check is that °F and °C output stays the same for both preference values, and that nothing still refers to the old name.